In the PTZ bottom dialog, a long control press is meant to reach the listener only if no stop or short command follows within 200 ms. Sometimes the long command fires anyway, because the cancel silently fails. Then the camera keeps moving after the user lets go. Cancelling must always remove the pending long command, whatever state the dialog's view is in.

Right now `sendLongCmd` schedules the `CmdRunnable` with `view?.postDelayed`, and `cancelLongCmd` removes it with `view?.handler?.removeCallbacks`. The two calls don't match. `View.postDelayed` still accepts the runnable when the view has no attached handler; it parks it in the view's own run queue until attach. `view?.handler` is null in that state, so the removal does nothing. Removal also does nothing once `view` itself is null, even though the runnable was already posted. In both cases `onStopCmd` cannot cancel the command, and the delayed long command still reaches `onPtzControlTouchListener`.

I'll give the fragment its own `Handler` on the main looper and use it for both posting and removal. Then cancelling never depends on the view's attach state. I'm keeping the rule that nothing is posted without a view, so I still check `view != null` before posting. I'm also building the runnable into a non-null local before assigning `cmdRunnable`, so the value posted is the same instance that gets stored and later removed. A test should press and then stop within 200 ms, with the view detached or gone, and check that the listener never gets the long command. A press held past 200 ms should still deliver it once. Whether the fragment should also cancel pending commands when its view is destroyed still needs a look.